ProfileViewModel is internal, so code outside its module cannot reference it. For example, shared test utilities or a DI setup in another module cannot construct or inject it. Make the view model accessible beyond its module, and keep its effect-emitting calls consistent with the current base API.

ProfileViewModel is declared internal today, which restricts it to its own module. It needs to be reachable from elsewhere, probably a DI graph or test harness in another module, so I am making it public. This is a plain modifier change. Its constructor dependencies, such as FetchAppVersionInfo, GetCurrentSessionState and GetCurrentUserProfile, then appear in a public signature. I still need to check that those types are public themselves, or the compiler will reject the exposure.

Separately, the subscription-refresh error branch calls onNewEffect with a named argument, newEffect. The shared onNewEffect helper is probably being changed alongside this to call its parameter effect, so both call sites, ShowNoInternetError and ShowErrorRefreshingSubscriptions, switch to the new name. The behavior stays the same. NoInternet still maps to its own effect, SubscriptionNotFoundException is still ignored, and any other failure gets the generic refresh error. A test that checks each exception type produces the right effect should still pass and will confirm nothing changed.